The shared back-stack animation helpers (the default one and the custom one with a per-transition selector) only work with `Any` configurations and `Any` child instances. A screen whose stack holds a specific child type cannot hand them its own types. Its selector and `canPredictive` callbacks receive untyped children and configs, so callers have to cast. Internally the helper casts every child blindly under a suppressed warning. I want these helpers to keep the caller's configuration and child types, so selectors are type-checked and no unchecked casts remain.

Right now `defaultBackStackAnimation` and `customBackStackAnimation` both return `StackAnimation<Any, Any>`. They delegate to a private `backStackAnimation` that registers a `BackCallback` with the given `backHandler` and then builds a `stackAnimation`. Inside the animator lambda it casts `enteredChild` and `exitedChild` to `Child.Created<Any, Any>` under `@Suppress("UNCHECKED_CAST")`, and a comment notes that this assumes the children match the declared types. `selectAnimator` then calls the selector and falls back to the default animator when the selector returns null. The selector and `canPredictive` are typed on `Any`, so anyone writing a custom selector sees configs and instances as `Any` and must cast them to look at the real child type.

The root problem is that the type parameters were fixed at `Any` instead of being carried through. A root UI like the login screen works with a stack of `LoginRootComponent.LoginRootChild`. An animation typed `<Any, Any>` does not line up with a stack of that specific child type. The casts inside the helper only move the mismatch out of sight; they do not fix it.

My plan is to give every function in the chain the same pair of type parameters, `<C : Any, T : Any>`. That covers the two public factories, the private `backStackAnimation` and `selectAnimator`. `canPredictive` becomes `(C) -> Boolean`, and the selector takes `Child.Created<C, T>` for both children. Once `stackAnimation` is built with the same `C` and `T`, the children it passes to the animator lambda should already have the right type. The casts and the suppression can then go, and `selectAnimator` receives `enteredChild` and `exitedChild` directly. One alternative is to keep `Any` and cast at each call site, or to use star projections. Either way the unchecked assumption stays, only spread across more places, and selectors still could not look at the real child type without casting. Carrying generics through is the only approach that lets the compiler check this.

There is a cost for callers. `LoginRootUI` assigns the animation to a local `val` before passing it on, so Kotlin cannot infer `C` and `T` from the later use. That call must name them explicitly, as `defaultBackStackAnimation<Any, LoginRootComponent.LoginRootChild>`. Keeping the configuration as `Any` there is a choice for that caller, not something the helper forces. Other call sites of these helpers probably need the same treatment, and that still needs a look across the project. Callers that pass the result directly into a typed `ChildStack` may infer the types without help.

The null fallback in `selectAnimator` behaves the same after the change. Only its types change: `selector(...) ?: animator` still picks the default animator whenever the selector declines a transition. The predictive-back setup and `createPredictiveBackAnimatable` are not touched by this work.

Most of what needs pinning down is checked by the compiler. The file should build with no unchecked-cast suppression, and the login root should build with explicit type arguments. A behavioural test should check that a custom selector receives the entered and exited children with their real instance type, so it can branch on a specific child without casting. It should also check that returning null from the selector gives the default animator, and that `canPredictive` receives the typed configuration.